When a theme download finishes while the preview screen is paused, returning to the screen adds the theme to the list but never applies it. The pending-download flag also stays set, so later resumes repeat the work. A video background keeps playing in the background. Resuming should complete the download properly and only once, and pausing should stop video playback.

Right now the download-success path checks lifeActivity. When it is ON_PAUSE, it sets isDownloadThemeSuccess and stores datum, and the comment there says onResume calls postThemeaddList but not callApi.apply. In onResume, that deferred branch calls only postThemeaddList(datum) and never clears the flag. So a download that completes while paused is never applied, and every later onResume calls postThemeaddList again. I'll reset the flag first, then call callApi.apply(datum.getId()) before postThemeaddList. That makes the deferred path act like the immediate one, and I'll update the comment to match. I still need to confirm the immediate path calls apply in that same order. The reload EventBus post already happens before the pause check, so it stays as it is.

Separately, onPause does nothing with the video background. I'll call videoView.releasePlayer() when typeThemeBg is VIDEO, before the shimmerText null check so an early return can't skip it. That probably means onResume has to set the player up again, which I need to check. A test should show that a download finishing while paused leads to exactly one apply and one list add after resume, none on a second resume, and that pausing with a video background releases the player.